In the swing ship ride, the method that applies an admin's configuration option keeps its outcome message in a local variable named as if it only ever held an error. It actually holds success messages as well, the empty "not handled yet" state, and finally the text returned to the command sender. The misleading name makes the logic harder to follow, especially the check that decides whether an option was recognised and whether the config is saved. Please give it a name that matches what it holds. Behaviour, messages and saving must stay exactly the same.

Right now setConfigOption in SwingShip starts by calling the base Ride implementation and keeps the returned string in a variable called errorMsg. The comment above the switch already explains the protocol: an empty string means the base ride did not handle the option, so the switch over AXIS, ROW_COUNT, BOAT_LENGTH, SEAT_WIDTH, BOAT_ARC, ARM_LENGTH, the SWING_* physics values, POWERED_SWINGS, SHOW_ARM, QUAD_ARM and the ARM_* options gets to try. Each case writes either a GENERAL_success message (sometimes the blocks or degree variant) or a fail message into that same variable.

The name is the problem. Most of the assignments in the happy path store success text in errorMsg. Later the code checks whether errorMsg is still empty, and uses that both to pick the not-found message and to decide whether to call saveRideConfig(createConfig()). So a reader of "if errorMsg is empty, report not found, otherwise save" first thinks saving only happens when there is an error. That is backwards from what actually happens. The variable is really the result of the option operation, so I'm renaming it to result.

A broader cleanup is tempting, such as separate success and error variables, a status enum, or changing the empty-string sentinel. I'm keeping this to a rename. The empty-string contract comes from the base Ride.setConfigOption and is probably shared with other ride types, so changing it here alone would make this subclass behave differently from the rest. A pure rename keeps every message, every break, and the save condition exactly as they are. That includes the existing quirk where a failed parse also leaves a non-empty message and so still triggers a save. I'm not touching that in this change.

All the other uses inside the method have to move together: the initial assignment from super, the emptiness check before the switch, every case body, the not-found fallback, and the final return that replaces {OPTION} and {RIDE} with option and rideID. There is a region between the save and the return that I should read before editing, including whatever leads into the enabled check and this.enable(). If it touches errorMsg, it needs renaming too, or the method won't compile. The variable is local, so nothing outside this method depends on the name. Still, if other ride subclasses use the same errorMsg pattern, they are worth a look for consistency later.

Edge cases hold as before. When args is empty, the boolean cases check args.length < 1. The numeric cases catch ArrayIndexOutOfBoundsException alongside NumberFormatException. ARM_MATERIAL calls Material.getMaterial on args[0] and rejects null or AIR. None of those paths change apart from the identifier they write to.

Since behaviour is meant to be identical, a test should pin that down. An option unknown to both base and subclass should return the not-found message with {OPTION} and {RIDE} filled in, and should not save. A valid value such as ROW_COUNT 4 should return the success text with the value substituted and should save. An invalid value such as BOAT_ARC abc should return the must-be-double-degrees message. Running these before and after the rename confirms nothing moved.